Two kinds of driver push are ignored today. A "future_ride_request" falls through to the generic handling instead of opening the future ride request screen. A "trip_assigned" push, sent when a dispatcher assigns a booking, neither reaches the open main screen nor refreshes the upcoming trips list. Tapping any notification the app posts also does nothing, so drivers cannot jump from the notification to the relevant screen. Both push types should open or refresh the right screens, and every notification should open its intended screen when tapped, so drivers do not miss scheduled or dispatched work.

The messaging service switches on the push's "type". For "new_ride_request" it fills a bundle and calls NewRequestActivity.launch with the base context. "ride_cancelled" clears session state. Some cases build an Intent and call sendNotification. Unknown types fall to the default branch, which opens MainScreenActivity with isFromPush. A future ride request therefore lands in that default branch, and a dispatcher assignment is treated as an unknown type. sendNotification's own comment admits the core defect: it builds the notification with sound, vibration and big text, but never attaches resultIntent. Every notification the app posts is a dead end when tapped.

For "future_ride_request" I mirror the new-request case. I fill the bundle with "ride_id" taken from the payload's "trip_id", plus "pickup_location", "pickup_latitude" and "pickup_longitude", and call FutureNewRequestActivity.launch with the base context. Reusing the screen's launch helper keeps whatever flags it needs for starting from a service in one place, as NewRequestActivity already does. The renaming of trip_id to ride_id is the contract that screen probably reads, so the keys need to match what it expects.

For "trip_assigned" I send two local broadcasts instead of launching a screen. One carries the raw "trip" string, which holds the Ride and User, so the main screen can show its dialog. The other is a bare signal for the upcoming-trips screen to reload. I keep them separate rather than sharing one action because the two receivers need different things and may live independently. Whichever is not open simply misses its broadcast. Since neither may be open, I also post a notification whose intent opens DispatcherUpcomingTripActivity with "isFromNotification" set to true. How that screen uses the flag, probably for its back behaviour, still needs a look. The receivers that register for these actions must exist elsewhere with matching action names.

The fix for taps is to set a content intent on the builder. I use PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because every notification shares request code 0, a newer one whose intent targets the same screen replaces the extras of the older pending intent. That is acceptable here, because the latest push is the relevant one. Whether the target SDK demands an explicit mutability flag needs checking. This change also affects the existing callers of sendNotification: their notifications become tappable for the first time, so their intents should be reviewed.

A Robolectric test should deliver a RemoteMessage of type "future_ride_request" and check that the next started activity is the future request screen with the four extras. A "trip_assigned" message should emit both broadcasts, with the "trip" extra on the first. The posted notification's content intent should resolve to the upcoming-trip screen with isFromNotification true. The next() helper in the backend test base fits the activity checks.